The help-centre item click handler does not compile, because the element it takes from the adapter's list is not typed as a RefundHelp. Tapping a help article should open its web page again, with the article id and title passed along, so the help centre works.

When a row below the headers is tapped, the listener subtracts the header count from the position and fetches that element from activity.mAdapter.getList(). It then reads getValue for the article id in the URL and getName for the page title. getList() probably returns a raw or untyped list, so the element comes back as Object, and assigning it straight to a RefundHelp variable fails to compile. The simplest fix here is an explicit cast to RefundHelp. Giving CenterHelperAdapter a proper generic type would be cleaner, but it touches the adapter and every caller of it, which is more than this needs.

The header-count guard already drops taps on headers, so the index never goes negative. A footer tap could still index past the end of the list, so that bound needs a look. A test should tap the first data row and check that the started intent carries the right aid and title.